This file no longer compiles. The sync result type it imports as SyncResult is now generic and has been renamed in the sync package, and MutableValueState also takes a type parameter, so the bare casts here are rejected. The file needs to build against the current sync and state types while keeping the parent-child save, the parent auth flow and the animation block behaving exactly as they do today.

The class f0 casts the results of its sync calls to a bare SyncResult and then switches on SyncSuccess, SyncHttpError and SyncUnreachable, reading result.data and casting it to ParentChildDto or ParentAuthDto. The animation block casts payloadA and payloadB to a bare MutableValueState and reads .value, as an AnimationCurve and as a nullable listener. The sync type has probably been renamed to SyncOutcome and given a type parameter, and MutableValueState is now generic as well. Kotlin does not accept a raw generic type in an `as` cast, so every one of these casts breaks.

The simplest fix is to import SyncOutcome under the alias SyncResult. That keeps the local name, so the when branches and the rest of the file stay as they are. The casts then use a star projection, SyncResult<*> and MutableValueState<*>. I avoid concrete type arguments such as SyncResult<ParentChildDto> because they would be unchecked casts, and the code already casts data and value to the concrete type afterwards. Reading .value through a star projection gives Any?, which the existing casts already handle. I still need to check that SyncSuccess and the other subtypes kept their names and that data is still exposed on them. A compile of this file, plus the existing sync-path and animation tests, should pin the behaviour down.